The machine GUIs (block placer, cobble generator, item filter, computer and the others) no longer build cleanly. They import the player helper UtilPlayer from the shared smilecore library, but that helper should now come from the plugin's own utils package. Their clickable items also lose the machine type when the item builder is chained, so lambdas such as the hologram toggle or the range buttons cannot call machine methods with proper typing. Every GUI should compile against the plugin's own player helper and keep full machine typing in its click and render handlers.

Each GUI class builds its slots with ContextAwareClickableItem.builder() followed by a chain of itemProducer, eventConsumer and so on, then hands the result to setItem or addItem on a StaticGUI typed to its machine, for example StaticGUI<BlockPlacerMachine>. Java does not carry the expected type from setItem's parameter back through a chain of method calls to the generic static builder(), so the builder's type argument is probably inferred as Object. The lambdas then receive a machine typed as Object (or a raw type), and calls like machine.areStaticHologramsVisible() or filter.isBlackList() either fail to compile or only work unchecked.

The clean fix is an explicit type witness on each call, ContextAwareClickableItem.<BlockPlacerMachine>builder(), and likewise CobblestoneGenerator, ItemFilter and ComputerMachine in their GUIs. I could instead cast inside every lambda or split each chain into a typed local builder variable, but casts hide mistakes and locals add noise for every slot; the witness is one token per call and matches the GUI's own type parameter. The builder's API itself stays as it is.

Alongside this, every GUI's import of com.mibeto.smilecore.util.UtilPlayer moves to com.mibeto.advancedmachines.utils.UtilPlayer, including the one in the guis package itself. I still need to check that the local class offers the same methods these GUIs call, and to search for any other remaining smilecore UtilPlayer references in files I am not editing. Since this is a compile-level change, the real check is that the project builds with no unchecked warnings on these builders and that the hologram and range slots still render and toggle against the right machine.